When a caller's change listener rejects a toggle of this switch preference, the visible SwitchCompat still flips to the rejected value. The switch ends up out of sync with the stored preference and misleads the user. The switch should move only when the listener accepts the change.

Right now the wrapper that AppCompatSwitchPreference installs through super.setOnPreferenceChangeListener calls mySwitch.setChecked((boolean) newValue) first. Only after that does it ask the wrapped listener and return that listener's verdict. If the listener returns false, or no listener is set, the preference keeps its old value, but the widget already shows the new one. The class comment even describes this as intended ("every proposed change"), so that comment has to change as well.

The fix is to ask the listener first, keep its answer, set the switch only when the answer is true, and return that same answer. That way the listener runs once and the switch and the return value cannot disagree. In the case with no listener the answer stays as it was, false, so the switch now stays put, which matches the unchanged preference. A test should pin down three things: a rejecting listener leaves the widget and the preference unchanged, an accepting one updates both, and a null listener changes neither.